In InvertedBooleanConverter, the value returned by getReason() lives in a public field called priority, and the constructor comment also calls it a priority. The name misleads anyone reading the class or using the field. It should be named for what it is, the stop reason, without changing its value of 5.

Right now the class keeps a public final int named priority. The constructor sets it to 5 for every instance, with a comment saying "The priority is fixed at 5", and getReason() simply returns it. Nothing in the class uses the value as a priority. It exists only to back getReason(), so the name points the reader the wrong way. I'll rename the field to reason and update the comment to match. The value stays 5 and getReason() keeps returning it. I'm keeping the field rather than having getReason() return a literal, because the field is public and other code might read it.

Because the field is public, renaming it changes the class's API. Any code that reads .priority will break, so those references probably still need a search and an update. A test only needs to pin down two things: getReason() returns 5, and the public reason field holds the same value.